In the finance tabs, when the 优质 page loses its view (for example after switching to 债权) and the user returns to it, the loan list can come back with its items repeated. Each page of results should land exactly once: a first-page reply should replace the list and later pages should append. A returning user should see the same item count as before.

Both loaders, the investList path and the collectioninvestList path, send mCurrentPage with the request. Inside onResponse they then read the field mCurrentPage again to decide whether to clear mProducts. That field is shared and mutable, and the reply arrives asynchronously. If anything changes the counter while a request is in flight, the callback judges the reply by the wrong page. A load-more could advance it, or the page's view could be rebuilt and trigger another load; exactly which path does this still needs a look. A page-1 reply read after the counter has moved on gets appended instead of replacing the list, and the items show up twice.

The fix is to capture the page number in a final local before the request and use that same value for both the request argument and the clear check. Each response is then judged by the page it actually asked for. I apply this to both loaders, because they share the same flaw. Resetting the counter elsewhere would only shrink the window.

The test should drop the 优质 view by moving to the 债权 tab and then return to tab 0. After things settle, it should assert that the adapter's item count equals the count from before, not just that it is at least that count.